When a page calls the Module bridge's scan, the scanner opens, but the scanned code never reaches the page's callback. The code from the scanner should be handed back to the named JavaScript callback, so barcode scanning works from web pages.

Each new web view gets two separate Module objects: one registered as the "Module" JavaScript interface, and another stored in jsInterfaces under "Module" plus the view's hashCode. The page talks to the first. When ScannerActivity returns, the result is probably routed through the jsInterfaces entry, which is a different instance. Whatever scan recorded, such as the callback name, is probably held only on the instance the page used, so the stored one has nothing to call back. Recreating the object at lookup time would not help, because that state lives on the instance. The fix is to build one Module and both register it with the web view and store that same instance in jsInterfaces. Window, File and Exam are still built twice. I should check whether any of them keeps state across an activity result in the same way.

The test should open a page and take the "Module" interface from the shadow web view, so it drives the exact object the page sees. It calls scan("{}", "null", "scanned"), checks that the next started activity is ScannerActivity, then delivers a result with text "A1001". It then expects the last loaded URL to be javascript:scanned('A1001',null). That pins the full round trip rather than just the scanner launch.